The shared helper used by the Robolectric UI tests is named `Start`, and its doc comment says it is for the START tests. In practice, the sign-in, server-address, update and start-up tests all lean on it to open the login screen, type into fields, sign in and read which activity comes next. The name now misleads readers into thinking it belongs to the start-screen test alone. Rename the helper so its name and comment match its real role, covering start-up and sign-in, and move every test that uses it to the new name.

Right now the test helper `Start` is a final class with a private constructor and static methods: `openLogin()` returns a `LoginActivity`, `type(screen, id, text)` fills a field, `signIn(login, account, password)` runs the login form, and `next(activity)` returns the class name of the next started activity, or null if there is none. Its comment says it covers "the START tests". Yet `SignInTest`, `UpdateTest`, this server-address test and `StartTest` all call it. So the name no longer fits. Mostly it drives the login screen, and `StartTest` only uses `next`.

I'm going with `LoginUi`, since almost every call goes through the login activity. I'll update the comment to say it serves the start-up and sign-in tests. I'm not splitting the class into a login helper and a general navigation helper. `next` is tiny, and splitting would add a second file for no real gain. The method names stay the same, so callers only change the class prefix.

In this server-address test, the call sites that change are `openLogin` in the setup and the `type` calls for the server address, server port, API address and API port fields. So do the `signIn` and `next` calls in the round-trip test, and the two `type` calls in the refusal test. Assertions, toast texts and preference keys such as `base_with_api_url_port` stay exactly as they are. The other test files get the same mechanical swap. The helper file itself is moved and renamed, so that the file name keeps matching the class name. It's worth grepping for any leftover `Start.` references, taking care not to confuse them with `StartActivity` or `StartTest`.

No new behaviour is added, so no new test is needed. The check is that the whole suite compiles and passes unchanged. That confirms every caller moved over and that the renamed helper still opens the login screen and reports the next activity the same way as before.